The seat search screen looks up its user-facing text through bare integer resource IDs. This covers the quota names, the seat class names, the "book tickets" title, the "open in browser" label and the station-list-updated toast. Nobody can tell from reading the code which text appears where, and a hard-coded ID silently points at the wrong string, or at nothing, once resource IDs are reassigned. Every one of these string lookups should refer to its resource by name, and each one should still show exactly the text it shows today. The same cleanup is being applied to the other screens that share these strings.

Today SeatSearchFragment builds its quota list and its seat class list with calls like getResources().getString(2131952058), and the title and toast paths pass raw numbers to I(...) and ctx.getString(...). These numbers only mean something through the generated resource table. If the table is regenerated and the IDs shift, the code still compiles but can show the wrong label or crash with a missing resource. It is also unreadable: nobody reviewing the quota list can tell that "TQ" is labelled with the Tatkal string.

The fix is to replace each numeric string ID with its R.string constant. The other option would be a comment beside each number. That keeps the fragility and adds text that can drift, so I'd rather let the compiler tie each lookup to a named resource. The fragment already uses R.id.class_spinner_00fe, so named references fit here. I'm limiting this pass to string lookups. The drawable arguments to ClassDescriptor, such as 2131231022 and 2131230970, and the findViewById numbers stay as they are for now and are worth a separate look.

The risk is choosing a name that doesn't match what the number resolves to today. Each replacement has to be checked against the resource the integer actually points at, not against what the surrounding code suggests. For example, the "SS" quota behind the enable_senior_citizen_quota flag maps to R.string.lower_berth. I keep whatever the ID resolves to rather than picking a name that reads better, because this change is meant to leave behaviour alone. Several IDs are shared with other classes, which gives a cross-check. 2131951645 should be ac_2_tier both here and in TrainStatusItem. 2131953045 should be open_in_browser here and in PnrFragment. 2131952376 should be station_list_updated here and in TrainSearchFragment. Using the same name for the same number everywhere keeps those files consistent. The same goes for similar-looking strings such as ac_3_economy and ac_3_economy_seat_class. The "3E" seat class here uses the latter, while TrainStatusItem's case 11 uses the former, and I must not merge them.

Nothing about control flow changes. In the quota builder, the list is still cleared first. PT, HP, DP and DF are still added only when externalBooking is false, and SS still depends on the remote config flag. The seat class list keeps the same ten entries in the same order. That order matters because SEAT_CLASS_INDEX is a position in the list, and any reordering would restore the wrong class from a saved index. The toast keeps its duration of 1, and the title and browser-label paths are otherwise untouched.

Other screens get the same treatment together: TrainStatusItem's class names, PnrFragment's speech prompt and browser label, TrainSearchFragment's snackbar and toast, and FindTrainsActivity's date, fare and dialog strings. Each needs the same per-ID check. Every name I reference must exist as a string resource, so the build will catch typos. It will not catch a name that exists but is the wrong one.

A test should pin the visible output. Build the quota list with externalBooking true and false, and with the senior citizen flag on and off. Then assert the order of codes and the label text against the current strings. For the seat class list, assert the codes in order along with their labels, so a saved SEAT_CLASS_INDEX still restores the same class. A check that the book-tickets title, the browser label and the toast text are unchanged would complete it.